The generated model classes, including the SupportWorkflowNumberStepperLeadingContent builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call an unclear Intrinsics.d. They should build against the real Kotlin runtime and keep rejecting null arguments with the parameter name.

Today the builder's type() setter calls Intrinsics.d(value, "type") before storing the union type and returning this. Both Intrinsics and DefaultConstructorMarker come from a package named "unnamed", whose meaning is unclear. That dependency is what blocks the build. The call is plainly a null check on a non-null parameter, so I map it to the runtime's matching method, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I take both classes from kotlin.jvm.internal rather than adding a local helper that reproduces the check. That way behaviour and the error message match what Kotlin callers already expect.

The same pattern appears across many companions and builders: the leading-content class itself, ForceUpgradeData, the various Uuid wrap methods, and PhoneNumber. All of them need the same import swap and call rename in one pass, or the module still won't compile. Other imports from "unnamed" in neighbouring files, such as Lazy, still need a look. A test should confirm that type(null) throws and that the message names "type", and that a non-null value is stored and the same builder is returned.